In the message line item binding, `lineIcon` is typed as a plain `View`. Code that shows the icon has to cast it before it can load an image into it. The binding should expose `lineIcon` as the Fresco `SimpleDraweeView` it actually is, so callers can set image URIs directly and keep the compiler's type checking.

Right now `MessageLineItemBinding` declares `lineIcon` as a `View`. Its constructor takes a `View`, and `bind` gets it from `ViewBindings.findChildViewById` with no cast. That loses the concrete type. Any adapter that loads an avatar or icon into it probably casts at the call site, and that cast would only fail at runtime if the layout's view type changes. The item binding for the ask-follow list has the same problem with `avatarImage`, so I'm fixing both the same way.

The fix is to narrow the field and the constructor parameter to `SimpleDraweeView`, import it, and cast the result in `bind`, the way the other typed fields there are already handled. I keep the null check and the `missingId` fallback. This only holds if the layout declares that element as a `SimpleDraweeView`. Otherwise `bind` throws a `ClassCastException` during inflation, so the layout XML needs checking. Call sites that cast should drop the cast. A test should inflate the layout, call `bind`, and assert that `lineIcon` is a `SimpleDraweeView`.